The events screen no longer builds. It was written against older names in the shared fragment base, the recent-search helper and the category package, and sibling screens (curricula, library, the OJT list) have already moved to one common set of names for the same ideas. Events should follow that same set so the module compiles and stays consistent.

Its behaviour must not change. Mode 2 still sends "1" in event, filter-fetch and sort/filter-dialog requests. The selected category's id still reaches the dialog. A pending search query handed over from elsewhere is still applied once and then cleared.

The events fragment expresses "mode 2" through an overridden isSecondaryMode. It reads the current category with getSelectedCategory and shows load errors against getParentActivity. In onCreateView it takes a pending query with RecentSearches.getLastQuery and clearLastQuery, and it imports Category from catalog instead of app.catalog. The sibling fragments are being moved to shared names for the same concepts. Curricula's isMine and OJT's team flag feed the "1" argument the same way. Curricula's getSection and OJT's getSelectedPackage become getLibraryCategory. The error helpers take getHostActivity. So BaseFragment probably now declares isSearchEnabled, getLibraryCategory and getHostActivity, and the old names are gone. That leaves this file overriding a method that no longer exists and calling ones that are missing. RecentSearches probably exposes getSearchKeyword and clearSearchKeyword now, and Category lives under app.catalog.

I'll keep this a pure rename instead of adding local shims under the old names. Shims would let events drift from curricula and library again, and they would hide the contract that the base class now owns. isSearchEnabled keeps returning state.mode == 2. The name reads oddly against its comment about the secondary flag, but the value sent is unchanged, and so are the "events" filter key and the empty fourth FetchFiltersTask argument. I'll also rename the flag at every call site: the page request, FetchFiltersTask, and the SortFilterDialog arguments. A stale call site would not compile, but one that overrides nothing while another still reads the base default would silently send the wrong flag. The null check on getLibraryCategory has to stay, because the fragment itself falls back to an empty id when no category is selected.

Beyond this file, I still need to check that the other users of BaseFragment and RecentSearches are updated, and that no subclass keeps an @Override on a removed method. A test should pin down a few things. Mode 2 yields "1" and other modes yield "" in the page request, filter fetch and dialog. The dialog gets the category id, or "" when none is selected. A pending search keyword lands in state.searchText once and is cleared afterwards.